The request timeout fires late: a 5-second timeout takes about six ticks. Calling the timer start more than once also runs several one-second counters at once, so the timeout comes early. The timeout should fire after exactly the configured number of seconds, however often the timer is started.

Today startOne spawns a new Thread that sleeps 1000 ms, increments current_time on that thread, and then sends message 0 to hand. The handler checks current_time against set_outtimevalue and, if it has not reached it, calls startOne again. The existing comment says a 5-second timeout fires after about six ticks, which is off from what callers expect. Nothing stops two threads from being in flight together, so extra startOne calls make counting faster and unpredictable. current_time is also written from worker threads and read on the handler's thread.

I'd drop the thread and use the handler itself. startOne calls removeMessages(0) and then sendEmptyMessageDelayed(0, 1000), so at most one tick is ever pending. handleMessage increments current_time before the comparison, so a 5-second timeout fires at the fifth tick. I'm not adding a cancel flag to the threads; one queued message is simpler. Calling startOne again restarts the one-second wait and does not reset current_time. A test should pin down that timeout value 5 fires on the fifth tick, and that repeated startOne calls never produce more than one tick per second.